The payment screen code in PaymentDetails_old is cluttered with lint warnings. Strings are converted to strings again, views returned by findViewById are cast to the type they already have, and statements compute a value and throw it away. Several toasts call the deprecated getView() only to discard the result. The same noise appears in PaymentDetails, CustomerListView and CustomeView. This hides real problems in an already fragile payment flow. The popup, confirm, edit and save paths should read cleanly and compile without these warnings, while showing and uploading exactly the same values as today.

In PaymentDetails_old, the savepay handler of the deposit popup copies the popup amounts onto the page and then wires conbtn, payedit and paysave. Throughout this code, results of String.format are followed by .toString(), which returns the same string. Entries of the array from s.split("/") get the same treatment before they go into the JsonObject, although they are already strings. amtDep is cast to TextView in one place and to EditText in another. It is probably declared as an EditText, as it is in PaymentDetails, where it is assigned from popdepositamt, so both casts do nothing. The ViewFlipper lookups cast paydet.findViewById(R.id.vf), which the generic findViewById already returns as the target type.

Some statements are worse than redundant. ((TextView) view.findViewById(R.id.popopbb)).getText().toString() sits on its own and its result is dropped. So are Opb.toString() and netBal.toString() before the JsonObject is built. Every toast calls toast.getView() and ignores what it returns. That method is deprecated, and for text toasts on newer platforms it may return null anyway. None of these results feeds anything, so I can delete the statements outright instead of, say, storing them in locals as PaymentDetails does with View view1. Keeping them only draws lint warnings.

I want to be careful with Opb.toString() and netBal.toString(). The only effect either call can have is to throw if its object is null. The comment above the netBal call says it throws a NullPointerException when the deposit field was never edited, because netBal is set only in afterTextChanged. Once the call is gone, that throw no longer happens at this line. I still need to check whether netBal or Opb is dereferenced later in the save path, and whether that comment still describes the behaviour. I'm not trying to change error handling here. I just shouldn't leave a comment that points at a statement that no longer exists.

The removed casts depend on findViewById being generic. That needs a compile SDK of at least 26, and the other files now rely on the same thing for Button, TextView and ListView lookups. If amtDep turns out to be declared as a plain View in this class, calling getText() would not compile without the cast, so I'll confirm its field type first. The toasts still call setGravity(Gravity.CENTER, 0, 0) before show(), and the empty-or-"." branch still shows "Please enter amount" while the listeners below it are still registered. All of that stays as it is.

The same sweep belongs in PaymentDetails, CustomerListView and CustomeView. There I drop the findViewById casts, the unused View view = toast.getView() locals and the redundant string conversions. In PaymentDetails I also remove the duplicate popopbb getText() statement. Other fragments probably carry the same patterns, so this is worth a quick search.

To test this, the values and the JSON sent should match what the app produces now. The outstanding, totamtpaid, totamtpaidC, totamtpaidA and totamtpaidP fields should show the same two-decimal text for a sample amount, paidamt should show the amount exactly as entered, and the alacarte entries should have the same alaid, custid, aladur and alaamt values. The empty-amount case should still show the centred toast. A build with lint should report none of the old redundant-cast or unused-result warnings for these files.